The Hilt base classes for our fragments and bottom sheets depend on a `FragmentContextWrapper` imported from a package called `unnamed`. That package is not the real home of Hilt's wrapper. The import should point at the wrapper Hilt actually ships, so the context these fragments hand out and their inflated views resolve through the standard Hilt wrapper across every affected fragment.

In this fragment base, `initializeComponentContext` builds `componentContext` once from `super.G()` and reads the get-context fix flag from the same base context. The overridden `m0` clones the inflater around a wrapper of itself and the fragment. Both places construct `FragmentContextWrapper`, imported from `unnamed`, an unclear package name. Hilt's own wrapper is the nested class `ViewComponentManager.FragmentContextWrapper` in `dagger.hilt.android.internal.managers`. So I import `ViewComponentManager` and qualify both constructions with it. That keeps the same two-argument shape, (context or inflater, fragment), without introducing a local type.

The same stray import sits in several sibling Hilt base classes: the search-toolbar ones and the bottom-sheet ones, each with the same once-only wrapping and inflater clone. They all need the identical swap, and I should search for any remaining `unnamed.FragmentContextWrapper` references. Whether anything else uses the `unnamed` class probably still needs a look before it can go. A test should confirm that `getContext()` and the inflater's context of an instantiated fragment are instances of Hilt's wrapper and resolve the fragment's component.